The gift coupon list does not recognise coupon type 23, the single-item exchange coupon. Such coupons get no view type or layout of their own, so they do not render like the other single-item coupons. They should appear in the list with the same single-item card that cash, discount and sale single-item coupons already use, so users can see and pick them.

In `GiftCouponAdapter`, `getItemViewType` switches on the coupon type. It maps 0, 1, 20, 21 and 22 to the constants `COUPON_WHOLE_CASH` through `COUPON_SINGLE_SALE`, which are indices 0 to 4. It has no case for 23, so an exchange coupon keeps whatever `tViewType` started as. The layout switch sends the three single-item indices to `R.layout.item_gift_coupon_single` and the whole-coupon indices to their own layouts. An unmapped type therefore never reaches the single layout.

I'll add a sixth index, `COUPON_SINGLE_EXCHANGE` = 5, map type 23 to it, and let it fall through to the shared single layout. It looks like I could just map 23 onto an existing single index, since the layout is the same. But the per-type indices probably feed `CouponHolderFactory` or text binding that tells the single kinds apart. A distinct index keeps exchange coupons separate without guessing how those paths treat them. I'll update the doc comment and the "three single-item types" remark to match.

Adding an index means `getViewTypeCount` must return at least 6. Every index must stay below that count, or the list's view recycling fails. I still need to check that method, and check whether the holder factory or the binding code switches on these indices and needs an exchange branch. A test should pin down that type 23 returns index 5, that index 5 inflates the single layout, and that the view type count covers it.